The JSON adapters in no.ixvera.models.data, including PriceRateJsonAdapter, import helpers from an "unnamed" package instead of the Moshi library they are written against. The wanted outcome is adapters that build and run against the real Moshi API, so that PriceRate and the other models serialize through the standard library and stay maintainable.

Right now PriceRateJsonAdapter imports JsonAdapter, JsonOptions, JsonReader, JsonWriter, Moshi, missingProperty, unexpectedNull and ToStringHelper from the unnamed package. Its toString goes through ToStringHelper.build with the label, a size of 31 and a "toString(...)" argument whose purpose is unclear. These names match what Moshi offers under com.squareup.moshi, so I want real imports. I alias JsonReader.Options as JsonOptions so the field declarations keep their type name. The null and missing-property helpers come from com.squareup.moshi.internal.Util. ToStringHelper has no Moshi counterpart, so toString uses buildString(31) and appends "GeneratedJsonAdapter(PriceRate)". That returns the same label without an extra helper class.

The sibling adapters need the same swap, so it should be done uniformly across them. In the ones that still call single-letter methods like reader.e() or moshi.c, the methods get their Moshi names, and EmptyValues.a becomes emptySet(). DEFAULT_CONSTRUCTOR_MARKER and Types also move to Moshi in the response adapter. A round-trip test on PriceRate should check three things: toString returns exactly "GeneratedJsonAdapter(PriceRate)", a missing rateName or totalPrice throws a missing-property error, and an explicit null throws unexpected-null.